Pointing a JCA data source at the web clipping resource adapter does not work today. The portlet cannot find the adapter's connection factory by its deployed JNDI name. The clip's output record comes back as an indexed record of records, and that is rejected because it is not a result set. Input record values also cannot refer to the data source's parameters, so a clip id or similar cannot be supplied per request. A user who picks a clip should see its values shown as rows, with one column per named value.

Right now JCADataContext builds the input record through the input record handler and passes it to the interaction unchanged. The context is constructed with only the interaction and the data source definition, so the parameters given to JCADataDefinition never reach it. After execute, the output record is checked for being a ResultSet and anything else fails. The web clipping adapter returns a clip as an IndexedRecord whose elements are per-row records, each holding a named record per value, so it can never get through that check. ConnectionHandler also only accepts a factory object set directly, and a deployed adapter is normally reached by a JNDI lookup.

To carry the parameters I add a constructor that takes a Map and delegates to the existing one, so current callers stay as they are. JCADataDefinition then passes its parameters along. When the input record is a Map and parameters exist, I run every String value through Utility.substituteParamValue so that ##name## placeholders resolve. Non-string values and non-Map records are left untouched. I substitute after the handler creates the record rather than inside each handler, because that covers every handler at one point. For the output, I wrap an IndexedRecord that is not already a cci ResultSet in a new IndexedRecordResultSet. The existing ResultSet check then still applies, and adapters that return a real result set are unaffected. The wrapper builds columns from value record names in the order they are first seen. It pads rows that lack a column with null, skips elements that are not lists, and takes the first element of a list value, or null if the list is empty. In ConnectionHandler I add a factory name that is looked up lazily when no factory has been set. A failed lookup is reported as a ReformletException.

A test should serve a small HTML table from a local HTTP server and store a clip whose values are named name and price. It should then save a portlet of type jcads with that clip id, and check that the page shows ACME and 12.5 as a tabular row.